In the devices list, a device whose gadget type is unknown ends up with a broken card. Binding stops early, so the card keeps whatever a recycled view showed before, and it gets no click listeners. Such a card should still bind and respond like any other, only without a brightness value. Separately, a card should not keep showing an OTA update state while the global new-version flag is off.

In onBindViewHolder, when the looked-up type is null for a non-group device, the code logs and returns. Everything after that is skipped: text, icons, the OTA state and the listeners that get replaced on every bind. A recycled holder therefore shows the previous device's data and responds to taps with the previous device's handlers. I want to drop the early return so the rest of the bind runs. The only later use of type I need to guard is the brightness branch. It currently relies on !isGroup to imply a non-null type, and that no longer holds once unknown types get through, so I add an explicit type != null check. Other uses of type further down still need a look to confirm none of them dereference it unguarded. Note that Integer.parseInt on getGadgetTypeID still runs before the null check, so a non-numeric id still throws. I'm leaving that alone here.

In the branch where the global version flag is off, the per-device flag is cleared, but the holder's update UI is never reset. So a recycled card can still show an update in progress. I'll call stopUpdateOTA(devicesItemHolder, null) there. That method probably accepts a null second argument, but I need to confirm it does. A test should bind an unknown-type device to a holder that was previously bound to a dimmable device. It should then check that the card shows no brightness value and still fires its click handlers, and that with the global flag off no OTA progress stays visible.